Each screen test against the stub server carries its own copy of the same plumbing: a loop that drives the main looper until a condition holds, a walk over the view tree looking for a text, code that cuts the network, and a teardown that clears the in-memory session. The copies differ slightly and drift apart. The tailor approval tests should rely on the shared stub-server helpers instead. They should check outcomes through the stub's own state rather than through Picasso or a second server call. They should also cover the details screen's refresh menu, which no test exercises today.

Today CTApprovalTest has a private `waitUntil`. It loops at most 100 times, each pass idling the main looper for 500 ms and sleeping 100 ms, then asserts the condition. It also has a recursive `shows` that looks for a TextView with a given text. The offline test reaches into ConnectivityManager itself, and an `@After` clears the session from ApplicationLoader. LoginActivityTest and CustomTailorAttendanceTest keep their own variants of the same waiting loop, each with different timing. That duplication is the real problem: every new screen test copies it again.

The shared StubServerHelper already starts the stub and signs in, so it is the right home. Its doc comment now says it resets the app's in-memory session for each test, waits for callbacks and reads the screens. With that, the local teardown is redundant and I drop it. I switch the waits to a static `waitFor`. The view-tree search becomes `StubServerHelper.texts(...)`, and I check it with `contains`. Cutting the network becomes `goOffline()`, which hands back the previous NetworkInfo. I still restore it in the test through the shadow ConnectivityManager before signing in as 1002. I leave it there rather than adding a restore helper for one caller. I will still look at how `waitFor` behaves when the condition never holds, because the old loop asserted at the end. If the shared one does not, a timeout would only show up as a later, less clear failure.

The photo test currently opens ImageFullScreenActivity itself. That needs `Robolectric.setupContentProvider(PicassoProvider.class)` and then waits for a drawable, which leans on Picasso's timed batches. LoginActivityTest notes that those batches only move when the clock is advanced. This test is about the details screen's button, not the image viewer. So I assert that the started intent targets ImageFullScreenActivity and carries the expected URL, and I drop the Picasso setup.

In the reject-with-confirmation test, the check after the screen finishes re-posts an approval with ActionType 1 and expects "This event has already been rejected". That ties the test to the stub's wording for a duplicate and to DisplayUtils parsing. Asking `pending()` whether 1101 is gone says the same thing more directly. It also mirrors the remark-missing test, which asserts 1101 is still pending. That removes APPROVE_URL and the JSONObject and DisplayUtils imports.

A new test covers the details screen's refresh. From `openDetails(0)`, clicking `R.id.action_refresh` through the shadow menu must return true. The progress wheel must be visible immediately, and then `waitFor` sees it go to GONE once the stub answers. Since the request runs off the main thread, there is a chance it completes before the check. But the callback is delivered on the main looper, which only runs when the test drives it, so the immediate VISIBLE check should hold.

Elsewhere, the attendance and login tests move to the same helpers in their own files. The helper gains the imports it needs for dialogs, connectivity, looper and views. Unused imports here go too: ApplicationLoader, PicassoProvider, After, Duration, BooleanSupplier, DisplayUtils. The test behavior to pin down stays the same. That covers the empty state with its toast both offline and when the module is refused, approval finishing with RESULT_OK, a missing remark blocking rejection, and the photo intent. Added to that are the refresh wheel and the pending list after rejection.